Several screens still wrap calls to the local data sources' findByC(...).get(0), and a few arithmetic expressions, in explicit casts that look redundant and clutter the code. Remove the casts that are no longer needed, without changing what these screens load, display or submit.

In StocktakingPackageActivity, the submit path saves currentStocktaking, reloads it by id with StocktakingNewEntityDataSource.getInstance().findByC(...).get(0), and casts the result to StocktakingNewEntity. The same cast pattern appears in StocktakingActivity, TransferItemDataFragment and TransferToFreezingActivity. The lookups probably already return typed lists, which makes each cast pure noise. I still need to confirm that findByC is declared with the right element type on each data source. If it is not, removing the cast breaks the build rather than behaviour. Either way, the reload and the get(0) call, which throws when the id lookup returns no rows, stay exactly as they are.

The same cleanup covers checkSelectedItem((IProductVM) product, ...) and the (double) casts in RefreshValidationFragment. That last pair needs care. %.2f fails at runtime with an integer argument, and integer division would truncate. So I must confirm amarA and CmtAmr are floating point before I drop the casts. A test should check that conversion 3 with CmtAmr 12 still gives "36.00", and that a stocktaking package still reloads and submits as before.